The compression callbacks are tied to an in-house compression listener and cannot be passed straight to the Luban image compression library. They should work as Luban listeners. After compression, whether it succeeds or fails, the host verification screen should go on to upload the file.

Right now FileDownloadCallback implements app.compress.CompressListener. It has an empty onStart and a success callback that deletes this.file if it exists and then calls HostVerifyActivity.onFileReady(activity, file). Its onError passes the input file to the same handler. I want Luban to drive these callbacks directly, so I am switching the supertype to top.zibin.luban.OnCompressListener. I could instead write an adapter that wraps Luban behind the in-house interface, but that adds a layer whose only job is translating one callback set into a near-identical one. onStart and onError(Throwable) line up with Luban's methods. The success override's signature still needs checking against Luban's.

Both paths now call HostVerifyActivity.uploadVideo(activity, file) in place of onFileReady. That companion-level entry point has to exist on the activity and accept these arguments. ImageCompressCallback needs the same supertype switch. Whatever still uses app.compress probably needs updating or removing. A test should pin down that the success and error paths each invoke uploadVideo exactly once, with the given activity and file.